In DoubleUtil, and in FloatUtil alongside it, the rounding helpers store the rounded result in a temporary local and then return it on the next line. This adds noise to otherwise one-line methods. Please tidy them so each returns the rounded value directly, with behaviour unchanged.

In DoubleUtil, both the two-decimal method and keep(int bit, double value) build a BigDecimal with BigDecimal.valueOf. They call setScale with ROUND_HALF_UP, convert the result with doubleValue(), put it in a local (f2 or result), and return that local. The local does nothing; the method could return the expression itself. The same pattern sits in FloatUtil, which uses new BigDecimal(f) and floatValue(). I am cleaning those up together so the helpers stay consistent. This is cosmetic only.

I am deliberately not touching anything else. The choice between valueOf and the BigDecimal constructor stays as it is. So does the deprecated ROUND_HALF_UP constant, even though RoundingMode.HALF_UP is available. The comment about 2.675 becoming 2.68, and about NaN or infinity throwing, still describes the code exactly. Existing tests, if any, should pass unchanged. A quick check that 2.675 still rounds to 2.68, and that keep with a given bit count gives the same values, would pin the behaviour down.